Several emulator tests repeat the same boilerplate to start a round from the menu and to wait for the speech bubble after a round ends. The copies have drifted apart: some check that the game screen is current and some don't. Ending the intro on a MIDlet that is already running also needs an odd null argument. I want one consistent way to do these steps, so the tests stay short and behave the same way.

Right now Phone.startToMenu takes varargs, and a null array means "already running, skip start". MenuTest depends on that by calling startToMenu(null) after it injects a player into the intro's bubble screen. The intro wait checks that the current screen is the intro and that its bubbleSprite is visible. It then sends the left soft key, -6, and waits for menuScreen. RoundTest, RoundRulesTest and HighScoreTest each press "Accept" and wait on gameScreen's running and time > 2. Only RoundTest also requires gameScreen to be current. After a round ends, each of them waits for "delegated" plus the bubble's visibility, and none of them checks which screen is current.

My plan is to split the work into small helpers. endIntro ends the intro. startRound presses Accept and always includes the current() == game check. waitForBubble(screen) takes the screen that should be current while the bubble shows. The intro is one such screen; the finished round, whose bubble is painted over it, is another. startToMenu then just calls start and endIntro, and the null convention goes away. The "delegated" flag is no longer part of the wait, so RoundTest and RoundRulesTest assert it explicitly afterwards. RoundTest also reads bubbleScreen's lines directly, because its local bubble variable is removed. The bubble wait should stay a polling wait, since the sprite can be null at first.